The per-item image on a menu row, and the list fields that place it and its label, carry misleading names. MenuItem's disabledIcon has nothing to do with disabled state. It is a background or overlay picture: row frames in command lists and template thumbnails in panels. BubbleList's cursor, lastIndex, active, minScroll, maxScroll, lastCursor, lastSelected and fillImage have the same problem, since they really hold picture offsets, a draw-order flag, label offsets, label clip bounds and an overlay. Anyone setting up a list currently has to reverse-engineer what each field does. Rename them to say what they mean, with rendering unchanged.

At present MenuItem's paint routine draws disabledIcon twice, conditionally. When owner.active is false, it draws the image before the icon and labels. When owner.active is true, it draws it after them, just before the indicator. The position is owner.cursor + xl horizontally and owner.lastIndex + yl vertically. So "active" only picks whether the picture sits under or over the text, and cursor/lastIndex are just x/y offsets for that picture. None of this concerns disabling or a selection cursor. Callers treat it the same way. BubbleList puts the top, middle and bottom row images into disabledIcon, and the panel loads bubble_template_N.png into it.

The label code is just as opaque. owner.minScroll is added to the x of left-aligned labels and sublabels, and owner.maxScroll is added to the y of a single label. lastCursor and lastSelected form a horizontal clip band. It is applied only when both are above -1, with lastCursor as the left edge and lastSelected - lastCursor as the width. fillImage is painted at the item origin last of all. I'll rename these to pictureOnTop, pictureOffsetX/Y, labelOffsetX/Y, labelClipLeft/Right and overlayImage, and rename disabledIcon to picture, including the constructor parameter. getHeight2 becomes getHeight, since nothing here needs a second height method; the "2" suffix seems to say nothing. I should check that no other getHeight on MenuItem or a superclass conflicts. All three call sites in this file (setCenterY, getTop, getBottom) need updating.

I considered a smaller change: keeping the old names and adding comments. But the names actively mislead. "active" suggests focus, and "lastSelected" sounds like an index while it is really a pixel coordinate. So a rename is worth the churn. I'm not changing behaviour. Every comparison and arithmetic expression stays identical, including the -1 sentinel for both clip bounds and the false/true split for draw order.

These are public fields, so every writer has to move with them. In BubbleList that means the declarations and both constructors' initialisers (pictureOffsetY = 0, both clip bounds = -1), plus the command-list setup that sets label offsets and row pictures. In Panel it means the label offset computation from greyTabImage, the picture offset resets, and releaseImages with its doc comment. SettingsScreen sets labelOffsetX, the picture offsets and the clip bounds. Alongside this, BubbleList's removeAt is really used to select an index, so call sites in Panel and SettingsScreen change to setSelectedIndex. SettingsScreen's history vector holds page tab titles and is being renamed as well. Any other screens that touch these fields still need a search, since a missed reference simply won't compile.

One edge case to keep in mind: the width and height fallbacks in MenuItem use the picture's size only after icon, selectedIcon and sideImage are absent. The order of that chain must stay the same, or template-only items would change size and centerY would shift.

Since the behaviour should be identical, a test should render a list in both pictureOnTop states and compare output or call order against the current rendering. It should check that the clip is skipped when either bound is -1 and applied as left/right-minus-left otherwise. It should also confirm that getTop/getBottom equal centerY ∓ getHeight()/2 for an item whose only image is the picture.